Saved session tokens get the wrong expiry time whenever the machine's local time zone is not GMT. The save step writes the expiry with a " GMT" label but formats it in local time, and loading reads it back as local time. The stored expiry should truly be GMT and survive a save and reload unchanged, so tokens do not look expired early or stay valid too long.

Right now SessionManager builds a SimpleDateFormat with the pattern "dd MMM yyyy HH:mm:ss" in two places. On save it formats getExpiresAt() and appends a literal " GMT" into the expires_in element. On load it parses that element with the same pattern, and per the comment, parse(String) stops at the end of the pattern, so the trailing " GMT" is dropped. Neither formatter has a time zone set, so both use the JVM default. On one machine the round trip is internally consistent, but the label is wrong, and a file moved across zones or read after a default-zone change shifts by the offset.

The fix is to give both formatters a GMT time zone, which makes the text match its label and makes parsing agree with it. I am keeping the pattern and the appended suffix so files already on disk still parse; files written before this fix, though, are read as GMT even though they were written in local time, so those expiries will be off once. A test should set a non-GMT default zone, save and reload a token, and check that the expiry instant is equal, and also check that a known instant formats to its GMT wall-clock text.